In BlueTreeView's row-building code, the variable holding a node's tree depth is named `img`. That suggests an image, but it is used to compute the icon's left indentation. Rename it so the name says what the value means, with no change in behavior.

Where a row view is inflated, the adapter reads `mfilelist.get(position).getLevel()` into a local called `img`. It then uses `(img + 1) * 25` as the left padding of `viewHolder.icon`, keeping the icon's existing top and bottom padding and setting the right padding to 0. Nothing about the value is image-related; it is the node's depth in the tree, and it drives indentation. A reader sees `img` next to `viewHolder.icon` and can easily assume it is a drawable resource ID.

I'll rename the local to `level` to match `getLevel()` and keep the padding expression as it is. The variable is local to this block, so nothing else needs to change. I could inline the getter call, but a named local keeps the padding line readable. Behavior is unchanged, so no new test is needed; existing rendering of indentation should look identical.